The tweet detail screen has several robustness problems. If it resumes after account setup while no account is configured, it crashes instead of closing cleanly. Searching on a selected word fails when the text was selected right to left. When deleting a tweet or direct message, or favouriting or unfavouriting one, fails on the server, the local store is still changed as if it succeeded, so the cached timeline no longer matches Twitter. The screen should close gracefully without an account, handle selections in either direction, and only update local data after a successful server call.

After the account setup flow returns, the code refreshes `userId` and `loginname` straight from `Soicha.self.account`. If the user backs out without creating an account, that field is probably still null and the dereference throws. I'll check for a null account first, then call `setResult(RESULT_OK)`, `finish()` and return. That way the caller is told we're done, and no later code uses a missing account. Adding null guards at each later use would spread the problem around, so I'm not doing that.

For the search dialog, `getSelectionStart()` and `getSelectionEnd()` come back in selection order, so start can be larger than end. `substring(start, end)` then throws. Taking `Math.min` and `Math.max` of the two gives the right word for a selection in either direction. When start equals end it gives an empty string, the same as now.

The delete thread sets `errorFlg` on `TwitterException`, but then deletes the row from `DirectMessageDao` or `StatusDao` anyway. I'll wrap the local delete in `!errorFlg` and keep `handler.sendEmptyMessage(0)` outside it so the UI still shows the result. The favourite and unfavourite threads already track failure in `errorMessageId`. I'll add `errorMessageId == 0` to the condition that flips `favorited`, and keep the existing `tmpEntity.id != null` check for statuses that aren't cached. It's still worth checking that nothing else sets `errorMessageId` to a non-error value. Tests should cover these cases:
- resuming with no account finishes with RESULT_OK;
- a right-to-left selection gives the correct word;
- a simulated TwitterException leaves the status or DM row and its `favorited` value unchanged;
- a successful call still updates the row.